The `Callable` that backs the poll LiveData in `SearchState` and the single-reaction LiveData in `ReactionQueries` has an opaque name, `g_2`. Nobody reading the call sites can tell what it does. It should carry a descriptive name so the query wiring is understandable. Behaviour must stay the same.

`SearchState` builds `polls` by handing the invalidation tracker's `createLiveData` a Callable constructed with kind 3, the `pollDao` and the "SELECT * FROM Poll" query. It watches the PollOption and Poll tables, with the flag set to true. `ReactionQueries` builds the same class with kind 4 for the Reaction lookup by id. The class's own doc says kind 3 reads every Poll row with its options, and kind 4 reads the first Reaction row or null. The name `g_2` conveys none of that, so I'm renaming the class to `PollReactionQuery`. That covers both kinds it serves.

A pure rename is enough. I'm not splitting the class into two Callables or replacing the int kind with something typed. Either would touch the dispatch logic, which I want left alone. The constructor arguments, table arrays and flags stay exactly as they are at both call sites. Both call sites reference the class by its fully qualified name in `androidx.loader.content`. I still need to search the project for any other reference to the old name. No new test is really needed; the existing poll and reaction LiveData tests, if there are any, should still pass unchanged.